The bell and location buttons on the map's bottom bar change the user's notification and sharing switches only on this phone. The family never learns that a member has gone incognito or muted notifications, and with sharing off the phone still sends every new fix to the family. Turning sharing off should stop location updates from reaching the family. Both switches should travel with the user's record, so that other members' phones can show them in the member popup: an incognito label next to the location and a notifications indicator.

Today `LocationStore.onLocation` calls `kgl.self.setLocation` and `kgl.self.send()` for every fix, whatever the sharing switch says. `Member.send()` writes name, position, battery and other fields to /users/<id>, but nothing about sharing or notifications. Those live only in `UserData.instance` (`locationSharing`, `notificationsOn`). So "location off" is purely cosmetic, and the family's view of a member cannot reflect either switch.

The fix has two parts. In `onLocation` I guard the `setLocation`/`send` pair with `UserData.instance.locationSharing`, while still recording `lastLocation` and feeding `Geofencer`, since local features should keep working. In `Member`, I add `invisible` and `notifOn` to the map that `send()` writes and to the copy-from-other path, so received records carry them. I could have the buttons write these fields directly. But `send()` is already the single place the user's record goes out. Deriving the values there from `UserData` just before writing keeps them from drifting, whichever path triggers a send. The caveat is that `send()` then assumes the member is the user. I note that in its doc comment, and I probably need to check that no caller sends another member's record through it. `notifOn` is an integer (1/0), to match how `silent` is stored as 1.

One open question is whether toggling the buttons itself calls `send()`. The test expects `notifOn` and `invisible` to update when sharing is off and no fix is sent, so the toggle path must push the record. That still needs a look where the buttons are handled.

For tests, the popup test sets `invisible` true and `notifOn` 0 on the other member's record. It asserts that the location text ends with the incognito string and that `notif_icon` is visible. The button test loops over off then on. For each state it feeds a fix with a distinct latitude and checks three things. The stored `lat` matches only when sharing is on. `invisible` is the negation of the state, and `notifOn` is 1 or 0 accordingly. A small `value(path)` helper reads a database value by path.